The investment-profile editing screen has style warnings that make it noisy in lint and awkward to read. A field and two local variables break Java naming conventions: `address_Type` uses an underscore, and a local named `Get` has a leading capital that makes `Get.Get(...)` look like a static call. The two date/city pickers also cast the content view to `ViewGroup` even though no cast is needed, which leaves behind an import used only for that cast. Please clean these up so the class follows normal conventions. Behaviour must not change: the pickers, address selection and network requests should all work exactly as they do now.

The activity keeps an `address_Type` int. `rl_address` sets it to 1 and `rl_headquarters` sets it to 2, and each then calls `getCity()`. In the city picker's select callback, 1 writes the chosen text to `tvRegisterAddress` and any other value writes it to `tvHeadquarters`. Both `getCompanySelect()` and `getCity()` build a `NoProgressGetUtil` in a local named `Get`, then call `Get.Get(path, map)`. The picker builders in `getCity()` and `showBirthday()` pass `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`.

None of this is a runtime bug. It is convention noise. The underscore in `address_Type` doesn't fit the camelCase used by the other fields (`header`, `bind`, and the view bindings). A capitalised local `Get` can easily be read as a class name, especially next to the method also called `Get`. The cast is probably redundant, because `findViewById` on the decor view is generic in recent SDKs and infers the `ViewGroup` type that `setDecorView` expects. If the compile SDK is older and `findViewById` returns a plain `View`, removing the cast will fail to compile, so I should confirm the project's compile SDK before dropping it. Without those casts, `android.view.ViewGroup` is no longer used, so its import goes as well.

I'm renaming the field to `addressType` and the locals to `getUtil`. I'm not renaming `NoProgressGetUtil.Get` itself. That method lives in another class, and renaming it would touch every caller, which is beyond this cleanup. I'll keep the Chinese comment on the field and the comment explaining the 1-versus-other branch. The integer values and the `== 1` comparison stay exactly as they are. I also considered turning the 1/2 codes into constants, but that changes more than naming and isn't asked for.

The field is only assigned in the two click cases and only read in the picker callback inside `getCity()`, so I have to rename all three sites together or the build breaks. Each `Get` local is used only within its own method: in `getCompanySelect()` with "/operate/companySelect", and in `getCity()` with "app/area". The request paths and the empty `HashMap` arguments stay the same. Since the field is private, nothing outside this class should reference it, but a quick search for `address_Type` across the project is cheap and worth doing.

No behaviour is meant to change, so the real check is that it compiles and the screen still works. When testing, tapping the register-address row and picking a city should fill only `tvRegisterAddress`, and the headquarters row should fill only `tvHeadquarters`. The time picker should still show only year, month and day and write the formatted date to `tvRegisterTime`. Both pickers should still attach to the content view, and the company and area requests should still go to the same paths.